Tapping a profile icon to see the large picture sometimes opens a broken URL. Turning the small icon URL into the large one rewrites every "s_" in the URL, including any in the host or directory path. Only the "s_" prefix of the file name should change to "l_", so the right large image opens.

In the imageViewTitle branch of onClick, the userIcon URL goes to LargePicture.open after iconUrl.replace("s_", "l_"). String.replace swaps every occurrence, so any "s_" in a directory or domain name is rewritten too, and the URL probably points nowhere. The intent is narrower: only the file name's small-size prefix should change. I find the start of the file name as lastIndexOf('/') + 1. That is 0 when there is no slash, so a bare file name still works. I use startsWith("s_", nameStart) and rebuild the string only in that case. A URL whose file name lacks the prefix passes through unchanged. I prefer this to a regex because it is explicit and avoids escaping pitfalls.

ProfileIconClickListener and AvatarClickListener use the same replace idiom and need the identical fix, with their comments updated. A test should pin down three cases. ".../s_a.jpg" becomes ".../l_a.jpg". A path with "s_" in a directory keeps that directory intact. A file name without the prefix is unchanged.